The layout and text-edit helper utilities have grown several names for the same few operations. One call site asks for a node's "bounds", another for its "node bounds". Position classification is called "class of", "kind", "offset flags" or even "run index", depending on the caller. Layout lookup by position has similar duplicates. This makes it hard to tell whether two calls compute the same thing, and names like "bounds" hide that the result is an accumulated anchor offset. I want each of these operations called by one accurate name everywhere, including the auto-format action, with no change in what the editor does.

In this action class, three kinds of helper call need attention. When the editor is not in open mode 2, it gets a flow item's position with `LayoutUtils.getBounds(flowItem, new Bounds())` and then scales the result by the zoom. The line-end and caret-alignment logic looks up the layout leaf at a position with `LayoutUtils.findNodeAt`, once with a fixed false bias and once with `cs.isBack()`. The Home/End handling classifies the caret position with `TextEditUtil.classOf`. In the End branch, keyCode 35, a result of 0 means it walks runs backward from `indexOfRun`. Other files reach the same operations under different names: `getNodeBounds`, `computeBounds`, `getKind`, `getOffsetFlags`, `getLayout` and `getRunIndex`. The overlap is the problem, not any one result.

I'm settling on one name per operation. The two-argument bounds call becomes `accumulateAnchorOffset`, because it adds the node's offsets up its parents into the supplied Bounds. The four-argument marker variant becomes `accumulateOffsetFrom`. The leaf lookup becomes `findLeafAt2`. Position classification becomes `getTypeBits`. `SelectionUtil` compares two positions with `typeBitsOf`, so I should check whether that can fold into `getTypeBits` as well. I'm renaming rather than wrapping old names around new ones, because aliases are what caused the confusion. Arguments stay exactly as they are, including the fresh `new Bounds()`, the null check on the bound, and the bias flags. I still need to confirm that each old helper really computed the same thing as the name I'm mapping it to, since a silent semantic difference would show up as caret drift.

Every other caller has to move together: `SelectionUtil`, `DocumentViewUtils`, `BookmarkManager`, `TipPanel`, and any remaining use of the old names, which I'll find by searching. Tests should pin down unchanged behaviour. That means flow-item bounds at more than one zoom level, and End inside and outside a table run with and without shift, including the clamp at position 0. It also means caret alignment at a line end versus just before the document end position, and a caret next to a field marker.